The shared interface that every entry of the Cyrillic letter table implements is called `Letter2`. The name says nothing about what the type is, so it is easy to confuse with `Letter` and `LetterLike`, and readers have to dig through implementers to learn its role. I want it renamed everywhere to something that plainly says "a letter in the Cyrillic table". This is a pure rename. The letter lists, the lookup index, the copy helpers and all implementing letter classes must behave exactly as they do now.

In `CyrillicAlphabet`, `Letter2` shows up in a few places. It is the element type of the arrays handed to `ListUtils.listOf` for `allLetters` and `orderedLetters`. It is the cast target for each element while iterating `orderedLetters` to build `LookupKeys.of(letter.getText())` pairs for the index. It is also the type of the `relatedLetters` parameter in both `copyExtendedLetter` and `copyExtendedLetter$default`. Nothing about the logic is wrong. The problem is only that `Letter2` is an opaque name sitting right next to `Letter` and `LetterLike`.

I'll rename the interface itself rather than add a descriptively named interface and keep `Letter2` around as an alias. Java has no type aliases, so keeping both would mean one interface extending the other. That leaves array types like `Letter2[]` in method signatures that no longer match what callers build, and it leaves two names for one concept, which is worse than the current state. A clean rename across the implementers and every use site keeps a single type. `PhonemeTranscription` is one implementer that switches its `implements` clause. The other letter classes and any callers of `copyExtendedLetter` probably need the same treatment, and I still need to check each of them.

Keeping behaviour the same here is mostly a compile-time question. The array literals are built from statically typed letter fields, so any letter class I miss will make the array initializer fail to compile instead of breaking at runtime. The cast inside the index loop is the one runtime check. If `orderedLetters` ever held something that doesn't implement the renamed interface, it would throw a `ClassCastException` exactly as before, because the rename changes neither what the list holds nor its order. The comments about `orderedLetters` driving the index order and about letters listed only in `allLetters` not being indexed stay true. `copyExtendedLetter$default` has to keep its parameter list in step with `copyExtendedLetter`, because it forwards to it based on the mask bits. Both signatures have to change together, or the default-argument path stops resolving.

I should also search for `Letter2` in strings, reflection or serialized names. If some code looks the type up by name, a rename would quietly break it, so that needs a look before I call it done.

A test should show that nothing observable moved. It should check that `allLetters` and `orderedLetters` keep the same elements in the same order, and that the lookup index returns the same letter for each letter's text. It should also check that `copyExtendedLetter` and its default variant still accept a related-letters array and carry it into the copied letter. A compile of the whole project, with every implementer in place, is the real guard that no `Letter2` reference is left behind.